The DAP client and breakpoint-sync code do not meet the project's formatting rules. The lsp4j debug imports in the client are out of alphabetical order. The client's `runInTerminal` and `startDebugging` request handlers call their helpers through long fully qualified package paths. The breakpoint sync has several lines that run past the line-length limit. This noise makes diffs harder to review and likely trips the style checks. I want these files to read cleanly and pass the formatter and linter, with no change at all to how the debugger behaves.

The client's import block mostly lists the lsp4j debug classes in order, but a run of them was appended out of place. `ScopesArguments`, `ScopesResponse`, `NextArguments`, `PauseArguments`, the `SetFunctionBreakpoints*`, `SetVariable*` and `SetExpression*` pairs, and `StoppedEventArguments`, `TerminateArguments` and `ThreadsResponse` all sit in the wrong positions. Every one of them is still used, so I am only reordering the block. The intended order places `NextArguments` after `ModuleEventArguments`, `PauseArguments` after `OutputEventArguments`, the `Set*` family after `SetBreakpointsResponse`, and the `Stopped`/`Terminate`/`Threads` entries where they fall alphabetically among the `Step*` and `Thread*` names. No import is added or dropped.

Inside the client's `IDebugProtocolClient` implementation, `runInTerminal` and `startDebugging` delegate to helpers with the same names, written as `com.android.altlang.dap.core.client.runInTerminal(handler, args)` and `com.android.altlang.dap.core.client.startDebugging(handler, args)`. The qualification was presumably there to keep the call from binding back to the override itself. That risk does not arise here. The overrides take a single argument and the helpers take two. In Kotlin, a member candidate that cannot accept the arguments does not shadow an applicable function from an outer scope, so the short call `runInTerminal(handler, args)` still resolves to the two-argument helper. This only works if the helpers are visible without an import, which is probably true because this file likely lives in that same package. I need to confirm that before dropping the prefix. If it is not true, I would import the helpers rather than keep the long path.

I considered renaming the helpers so the name collision goes away entirely. That would ripple into other callers and into the tests. It is more churn than a formatting pass justifies, and the arity difference already makes the call unambiguous. The handler null check and the `refused(...)` error path stay exactly as they are. So does the `.thenAccept {}` adaptation that turns the `startDebugging` future into `CompletableFuture<Void>`.

The breakpoint sync needs line wrapping only. The `sendFunctionsToAll` constructor parameter type goes onto its own line. The `Triple` return type of `argumentsFor` and the `Pair` return type of `functionArguments` get broken across lines. The long `breakpoints` assignment is split before `.toTypedArray()`. The filtered function list inside `synchronized` is expanded into a block. The one-line conditional assignments of `condition` and `hitCondition` become braced `if` blocks. In each case the expressions stay identical, and the capability checks still guard which fields are set. That file also picks up an import of `SourceBreakpoint`, which I should check is actually referenced so the linter does not flag it as unused.

Edge cases are mostly about resolution. If a later edit ever gives the client a two-parameter member named `runInTerminal` or `startDebugging`, the short call would silently bind to it instead of the helper. That is worth a quick note to myself, but it is not something to guard against now. Other files are changing too. I still need to look at whether they have the same fully qualified calls or import disorder, so the style rules pass project-wide and not just here.

Tests should show that behaviour is unchanged. When a `runInTerminal` or `startDebugging` handler is registered, a reverse request from the adapter must reach it with the original arguments. When none is registered, the request must still fail through `refused`. For the breakpoint sync, the existing tests on source and function breakpoint arguments, including condition and hit-condition gating by capability, should pass untouched. Running the formatter and linter over these files should then report nothing.